Two lines in MarketDataWatcher have the wrong indentation. One is the upsertListing call inside the first-run loop, which sits at the same depth as its for statement. The other is the first sellerUuid condition in the sale-matching lambda, which is out of line with the conditions below it. The nesting is hard to read, so both should be aligned with the surrounding code without changing behavior.

When primed is false, the code loops over currentListings.values() and calls client.upsertListing for each listing. That call is indented at the same depth as the for header, so it looks like it sits outside the loop body even though the braces put it inside. Further down, the matchedBySale predicate chains conditions with &&. The sellerUuid clause lines up with the timestamp clause, while the itemId, itemCount and price clauses are indented one step further. This makes the chain look like it has two different levels.

I will only re-indent the two lines: the upsertListing call moves one level in, and the sellerUuid clause lines up with the other continuation clauses. No tokens change, so semantics stay the same and nothing else in the project needs updating. A test adds no value for a whitespace-only edit. The existing behavior of the first-run push and the sale matching should simply still pass.